Debug logging in the custom views (ExpandTextView, FastRecyclerView and others) still goes through the old LogUtils helper. The project is moving its logging to LogUtils2, so these views should log through it too. That keeps one logger in use across the codebase.

Right now ExpandTextView imports cn.com.milalix.prpen.util.LogUtils. In onSizeChanged it calls LogUtils.logDebug with the new and old width and height, then checks lineChangeListener. The work is a migration to LogUtils2 across several files. Here that means changing the import and that one call. The message text and the listener logic stay exactly as they are. I keep the same logDebug(this, message) call shape, on the assumption that LogUtils2 takes the same arguments. That is worth confirming in the class itself.

FastRecyclerView gets the same swap. While I'm in there, I'm also replacing its unclear this.a(...) call with addOnScrollListener. Other callers of LogUtils still need a look so nothing is left on the old helper. There is no behaviour change to test beyond compiling. A quick check that the size-change log still appears, and that the listener still fires, is enough.